The Javadoc comments on several tests in FigurePeerTest begin with bare labels such as "B12:", "B13:" and "B14:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays self-explanatory.

Three test methods in FigurePeerTest open their doc comments with short codes: figureWindowIsShownRetitledResizedHiddenAndDisposed, axisCanvasServesTheRenderer and activeXCanvasIsAddedAndPlaced. Nothing in the file says what these codes refer to, so they add noise without telling the reader anything. The sentences after each code already say what the test verifies. I will drop the code prefix and capitalise the first word so each comment reads as a complete sentence. I will leave the rest of the wording alone. I will not expand the codes into some longer reference, because nothing here defines them and guessing would mislead.

This touches only comments. Test names, annotations such as the timeout = 20000 settings, and test bodies stay exactly as they are, so no new test is needed. Other tests in this class, or in other test files, may use the same kind of prefix. That still needs a look so the cleanup is consistent across the project.